In the task card's expand/scroll handling, the code that waits for the list to stop scrolling before pinning the expanded card calls the RecyclerView through the opaque methods `a` and `b`. It is hard to read and maintain. The scroll-listener registration and removal should be written with the standard readable RecyclerView calls, with behaviour unchanged.

Right now, when the RecyclerView is not at SCROLL_STATE_IDLE, TaskViewHolder registers an anonymous OnScrollListener through `recyclerView.a(...)`. Once the state reaches idle, the listener disables scrolling on the ScrollLinearLayoutManager and then unregisters itself with `recyclerView.b(this)`. The one-letter names say nothing about what the calls do, and a reader can only guess from context. From the usage, `a` is probably addOnScrollListener and `b` probably removeOnScrollListener. I'm switching to those real API names so the intent matches the comment above the block. Related code elsewhere gets the same cleanup, such as the ActionBar `d(true)` call and the Picasso `a`/`b` chain.

The logic itself stays the same. The listener still removes itself only after the idle transition, so it fires once and does not pile up over repeated expansions. The immediate-disable branch for an already idle list is untouched. A test should check that expanding a card mid-scroll disables scrolling only once the list goes idle, and that the listener is gone afterwards.